The NMM ownership checks in the AVR NMM interface compare against a bare number. The product check in discovery and the appliance checks for properties, action items and the manage action all test getNmmID() against the literal 1. The scan-mode window count tests getWindowType() against 8. The CPS and generic NMM code does the same with 2 and 1000000. These magic numbers hide what each check means, and they invite drift if an id is ever mistyped or changed. I want every such comparison to read by name, with no change in behaviour.

Right now AvrNmmInterface decides ownership by comparing productInfo.getNmmID() or applianceInfo.getNmmID() to the literal 1. That happens in discover, in the property loop that handles "Browser", in the action-item builder that adds the MANAGE ActionItem(-1, 1, true), and in the branded-name loop. It also counts VSV windows by testing getWindowType() == 8. A comment above the discover check even restates "NMM id is 1", so the meaning lives only in comments. The CPS classes hard-code 2 and the generic NMM hard-codes 1000000. The generic one prints that literal in its trace message too.

I'll refer to the NMM ids through named constants on Nmm in the services package: AVR_NMM, CPS_NMM and GENERIC_NMM. Putting them in one shared place, next to ProductInfo and ApplianceInfo, means every NMM and both add wizards share a single definition. Scattering private constants across classes would just duplicate the numbers. For the window type I'll use AVWorksWindow.TYPE_SCAN_MODE_SESSION, which probably already exists. That needs a check that it really equals 8, or the VSV count silently changes. Likewise each Nmm constant must hold exactly 1, 2 and 1000000. The generic trace line should then print the constant, so its text stays the same. I'll leave the ActionItem(-1, 1, true) arguments alone. Whether that 1 is the NMM id is unclear, and touching it is out of scope.

Each touched file needs the Nmm import: this interface, the CPS interface and database helper, the generic interface, and both JPanelAddWizardConfiguringNew classes. A test should pin the constant values. It should also confirm that discover still rejects a product whose NMM id is not the AVR one, and that manage actions appear only for appliances owned by the matching NMM.